Reloading the draft id cache in DraftMessagesManager is unreliable: the cache is emptied up front and then filled row by row from an io thread. Readers elsewhere can see a half-filled or empty cache, and the list is mutated from several threads. The cache should change only once the full load has finished, and only on the main thread.

Right now initialCache clears cache straight away on the calling thread. It then subscribes to createAllDraftIdsLoader on Schedulers.io(), maps column 0 of each row to a Long, and calls cache.add from onNext on that io thread. Between the clear and onComplete, anyone checking whether a conversation has a draft sees a partial list. The same list is also written from a background thread while the main thread may be reading it, and nothing synchronizes that.

I'll collect the ids into a local ArrayList and add observeOn(AndroidSchedulers.mainThread()) before subscribeBy. In onComplete I'll clear cache, addAll the collected ids, and then call onDone. That way the swap happens all at once from the main thread's point of view, and onDone still runs only after every row is in. Making cache a synchronized collection is the other fix the code suggests, but it would still expose the empty, partial state during a load, so I'm not taking it.

A repeated load still never duplicates ids. If the stream errors, nothing handles it and the old cache stays as it was, which is probably better than ending up empty. The stray println stays untouched. A test should check that cache keeps its previous contents until completion, then holds exactly the loaded ids, and that onDone fires after the cache is replaced.